The stroke class in the geometry2 package is called LazyValue, but it is really a pen. It holds a brush, a width, caps, joins, dashes and an alignment, and it strokes shapes as a java.awt.Stroke. The name misleads anyone reading PageCanvas, Device or the XPS and image rendering code. I want it renamed to something that says it is a stroke pen, with the same behaviour everywhere it is used.

Today PageCanvas imports LazyValue, and its copyStroke method treats it as a third kind of stroke. A TransformedStroke is unwrapped to its BasicStroke base, anything else is cast to BasicStroke, and a LazyValue is not rebuilt: copyStroke returns the result of getValue(), cast to Stroke. The constructor comment and the copyStroke javadoc also name LazyValue as an accepted source stroke. None of this logic needs to change. Only the type name and the prose that refers to it go out of date once the class becomes StrokePen.

I am doing a plain rename, with no deprecated LazyValue subclass kept as an alias. The class is internal, and every caller is probably inside the project: Device, DrawingPen, TextShaper, TextRunFactory, XpsDocumentSaver and ImageSaveTask all need the same edit. Callers I have not listed still need a search. In this file that means the import, the instanceof check, the local cast and both comments. A test should confirm that copyStroke behaves as before. A StrokePen source still returns its getValue() result, TransformedStroke and BasicStroke sources still become BasicStrokes, and a null or unrelated stroke still throws.